The permission flow in the call module no longer builds. The shared locale type now uses new text accessor names, and the call singleton exposes its locale as a property rather than a getter method. Update the lock-screen and microphone permission dialogs to use the current locale API. They should keep showing the same localized titles, rationales and button labels, so users still get correct prompts in their language.

BeCallPermission gets its texts through getLocale(), which today calls BeCall.getInstance().getLocale(). The dialogs then call lockScreenPermissionTitle(), lockScreenPermissionMessage(), microphonePermissionTitle(), microphonePermissionMessage(), openSettings(), later() and cancel(). The abstract BeCallLocale now declares getLockScreenTitle, getLockScreenRationale, getMicrophoneTitle, getMicrophoneRationale, getOpenSettingsLabel, getLaterLabel and getCancelLabel. BeCall exposes locale as a computed property. That property returns BeCallLocaleEn when the delegate's environment locale is "en". It falls back to BeCallLocaleVi otherwise, including when the delegate or locale is missing. So I switch getLocale() to read the property and map each old call to its new accessor one for one. I could add old-named shims on BeCallLocale, but that would keep two names for every string. The other callers, such as the notification and view interactor code, are already moving to properties, so renaming at the call sites fits better.

The callback behaviour must not change. In the lock-screen dialog both buttons still call callback(), and the positive one calls it before openPermissionEditor. In the microphone dialog both buttons still call invokeCallback(false), and the positive one then opens app details. I also need to check that BeCallLocaleEn and BeCallLocaleVi implement every new abstract accessor. A test should check that with the "en" environment each dialog gets the English title, rationale and labels. It should also check that any other value, or a missing delegate, gets the Vietnamese set.